The tutorial code has the cell size of 48 pixels written out as a bare number throughout: in the grid centring offsets, the border drawing, the background sprite layout, the tutorial button placement, and the scaling of action coordinates read from XML. Parameter names are also confusing. The Next/Prev button arguments are capitalised like types, and the load method's input stream is called `os`. I want the grid size referred to by name so it can't drift between places, and the parameter names made conventional. Behaviour and layout must stay exactly as they are now.

Right now the tutorial class spells out 48 wherever it converts map cells into pixels. It appears in the constructor that centres the grid via `_offsetX` and `_offsetY`, in `setButtons` when it places the prev and next buttons on the bottom row, and in `draw` for the eight border frames around the map. It also appears where each background sprite is positioned and sized, and where the "x" and "y" attributes of an action tag are scaled into pixel coordinates. If any one of these ever disagreed with the rest, buttons, borders, and animated objects would fall out of alignment with the grid. That is a quiet bug and easy to miss. Nothing is broken today. The problem is that the number's meaning sits only in comments such as the one explaining that next is moved right by (_mapWidth - 1) * 48.

The related files are being cleaned up in the same spirit. Animation indices in TutorialObject are becoming named Monster constants. The 13-wide cell index in TutorialData is becoming `Misc.LEVEL_WIDTH`. XMLUtil's action types are becoming TutorialAction constants. Sprite's state checks are moving to `Animation.FINISHED`. So I'll use `Misc.CELL_SIZE` for the cell dimension here. `Misc` is already referenced in this file for `Misc.rnd`, so no new dependency appears. I need to confirm that `Misc.CELL_SIZE` is defined as 48. If it isn't, every pixel position shifts, and that would be a layout change rather than a rename.

I considered a local constant inside the tutorial class instead. But the same cell size almost certainly governs the main game map. One shared definition is the whole point, so that the tutorial and the game can never render at different scales. I'm keeping the arithmetic unchanged: the same expressions, with only the literal replaced. The -20 and +40 touch padding on the buttons is a separate concern and stays literal. The existing comments that quote 48, and the worked example of (480 - 432) / 2 = 24, remain accurate as long as the constant equals 48. The comment in `setButtons` still reads (_mapWidth - 1) * 48, which matches the value and is fine.

For the parameter names, `setButtons(Button Next, Button Prev)` becomes `next` and `prev`. The method still assigns them to `_next` and `_prev`, and there are no clashing locals, so nothing changes there. In `load`, the `DataInputStream` named `os` reads like an output stream. I'll rename it `is`. The read order stays as it is: one `readInt` for `_lastTutorial`, then one `readBoolean` per entry in `_data`, and only a true flag calls `finish()`. Parameter names aren't part of the Java call signature, so callers need no changes.

The one edge to watch in the XML parsing is that `XMLUtil.getInteger("x") * CELL_SIZE` must keep int arithmetic and produce the same values. With an int constant it will. If `CELL_SIZE` turned out to be declared as a float or long, compilation or the values would change, so I'll check its type.

A test should pin down the exact numbers. With a 480-wide window and a 9-cell map, `getOffsetX` should still give 24. The button bounds from `setButtons` should still be offsetX - 20 plus (_mapWidth - 1) * 48 for next. A tutorial action parsed with x=2 should yield `_x` of 96. Saving and then loading tutorial state should round-trip the finished flags unchanged.